In BaseActivity, the private helper that installs the custom title bar and looks up its child views is called getContext2. That name says nothing about what it does and sounds like a context getter. It should be renamed to describe its job, so the startup ordering around setTitle is easier to follow and keep correct.

The private method getContext2 calls ActivityHelper.setupTitleBar(this). It returns early when that gives null, which happens without a support action bar and leaves every title-bar field null. The creation path calls it before reading the intent bundle, and a comment there warns that this must happen before the "title" extra is applied, because setTitle writes nothing while titleTextView is null. Someone reading that comment next to a call named getContext2 cannot tell why the ordering matters, and could easily move or drop the call. I'll rename it setupTitleBar, which matches what it does and the helper it wraps.

The method is private, so only the one call site inside this class needs updating. No subclass can override or call it, and nothing else in the change touches other files. I keep the call where it is so the ordering against the title extra stays intact, and behaviour does not change. Tests would only confirm the title extra still shows up and that an activity without an action bar still starts.